The micro text question view has fallen behind the reworked question header, text input, colour helpers, text settings and follow-up rules, so it no longer lines up with how the rest of the micro widgets are themed and wired. It needs to use the current header theming, the introduction text for follow-up headers, the settings' follow-up maximum and the current follow-up rule inputs. The answer background should be tinted from the scheme's answer colour like the other widgets. A missing child view should fail at once instead of surfacing later as a null, so that text answers and follow-ups keep working.

Right now this view still talks to the older shapes of several collaborators. It calls setup on MicroQuestionHeader. For follow-up headers it copies the header binding data with an empty title and the follow-up question in description. It reads surveyPointSettings.followUpLimit. It passes triggeredFollowUpLimit, followUpLimit, filledAnswersCount, areAllAnswersCurrentlyBlank and followUpEditsRemaining into TextFollowUpRules, and it reads fontProvider straight off ViewDependencies. The header now exposes applyTheme and has an introduction line, the settings call the limit maxFollowUps, and the rules take environmentFollowUpLimit, settingsLimit, answerCount, allAnswersFilled and remainingFollowUps. So the view has to move to those names.

The follow-up rule input deserves the most care, because it is not only a rename. The old flag asked whether every answer was blank. The new one asks whether every answer is filled, so I pass items.none { it.answer.input.isBlank() }. That is not the negation of the old expression. With all answers blank, the old flag was true and the new one is false. With all answers filled, the old flag was false and the new one is true. With a mix, both are false. I take the new rule to want "no blank answer" before asking for a follow-up, and I match that meaning rather than just flipping the old boolean. isFollowUpAllowed gets the same two limit renames. The index that marks which items get the larger character allowance now comes from maxFollowUps too.

For fonts, the new widgets all cast ViewDependencies to ViewDependenciesImpl to reach fontProvider, so the limit-reached title does the same. I could add fontProvider to the interface instead. But the neighbouring widgets already settled on the cast, and diverging here would leave two patterns. The cost is that a different ViewDependencies implementation now throws a ClassCastException. That is the same exposure the header and inputs have.

Every findViewById in this view becomes requireViewById. The new widgets use it in their own init, and a missing id should throw right where the lookup happens instead of turning into a null that fails later. requireViewById needs a recent enough API level, so I probably still need to confirm the module's minSdk allows it. The lookups cover the content container, the header and input in each answer row, the limit-reached title and the progress bar.

For theming, the answer container background currently uses colorScheme.containerBackground, and ColorHelper.applyOpacity is called with the opacity first and colorOpacity. The helper now takes the colour first and the opacity second, and the opacity enum exposes opacityValue. The other widgets tint from colorScheme.answer. So the background switches to the answer colour at the AnswerBackground opacity, which is a visible colour change and not just a signature update. A new import of ViewDependenciesImpl is needed. The progress-row guard and the rest of the flow stay as they are.

Tests should pin the new shouldRequestFollowUp input across all three answer states: all blank, mixed, and all filled. Only the all-filled case may pass true for allAnswersFilled. They should check that a follow-up item's header has an empty title and the follow-up question as its introduction. They should confirm that the maxFollowUps setting drives both the rule and the character allowance index. And they should show that inflating the answer layouts with every expected id present raises nothing.